The byte-order-mark handling in PlaylistLoader is hard to read because of a misleading variable name. The counter `preserved` holds the number of BOM bytes that are consumed and skipped, but its name suggests bytes that are kept. Rename it so the code says what it means. Playlist decoding and charset choice must not change.

Today the loader reads up to a few leading bytes into `bom` and counts them in `bomLength`. A UTF-8 BOM (EF BB BF) sets the counter to 3. FF FE selects UTF-16LE and FE FF selects UTF-16BE, each setting it to 2. Otherwise the charset comes from the last valid charset= label in the Content-Type, and the counter stays 0. The loader then calls `input.unread(bom, n, bomLength - n)` when `bomLength > n`, so every byte after the mark goes back to the stream. The name `preserved` suggests the opposite of this: those n bytes are the ones dropped. That is the only problem, and I'll rename the counter to `bomSize`. Adding a comment would leave the misleading name in place, and restructuring the branches is more churn than a naming fix needs.

This is a pure rename, so conditions, offsets and the charset rules stay identical. A test should confirm that. A UTF-8 BOM must be stripped. FF FE plus one byte must decode as UTF-16LE with that byte pushed back. Input with no BOM must keep every byte and follow the Content-Type charset.